When KdsRadioButton rows are added to a KdsRadioGroup in code and given no ids, tapping one row does not check that row alone. The tapped row alone should become checked and the others unchecked, as with rows declared with ids.

KdsRadioGroup's check method checks the child with a given id and unchecks the others. Rows built in code and added without ids probably all carry NO_ID. So when check runs for a tapped row, it cannot tell the rows apart, and the wrong rows end up checked or unchecked. The fix belongs in the group, not in every caller. I will override onViewAdded so that any KdsRadioButton arriving with NO_ID gets an id from generateViewId. That covers both addView and layout inflation, and it keeps ids that were already set. Children that are not KdsRadioButton are left alone.

The test builds a group with two id-less buttons, clicks the second, and asserts that only it is checked. This relies on the button's click handling reaching the group's check, which still needs a look to confirm.